Events the game adds while the sender is draining the event queue can go missing, so some analytics events never reach the server. Every event added from one thread while another takes events out should end up either taken out locally or delivered.

In `Service`, `addEvent` calls `eventQueue.add` and `getEvent` calls `eventQueue.poll` with no locking. The game thread adds while the sender thread polls, and if the queue is not a concurrent type, which seems likely, overlapping add and poll can corrupt its links and drop events. One option is switching to a concurrent queue. I prefer making both methods `synchronized`, because that keeps any other code that locks on the service consistent with them. I still need to check whether the timed flush reaches the queue through `getEvent` or touches `eventQueue` directly, since it would need the same lock.

The test has one thread add the same event 200000 times while the main thread polls until empty. I read `isAlive` before each drain, so a final full drain always runs after the adder has finished. `Service` is a singleton, so timed flushes left over from earlier tests may send some events to the server. The assertion therefore counts polled plus `received()`, waiting in short sleeps with a bounded number of tries. The sum must come to exactly 200000.